Tapping a row in the resource list never selects it: the listener always gets -1 and the highlight stays where it was. Rows without a paid badge should become selected and report their index and mode when tapped. Rows that show the badge should still report -1. The background and font lists behave the same way and need the same correction.

The click handler in VisibilityItemClickListener moves selectedPosition only when resourceViewHolder.binding.root is GONE. A row the user can tap has a visible root, so that branch probably never runs. Every click takes the other path and reports -1, so selection never moves. The class comment and the inline comment describe the same rule, so they are wrong too. The view that actually tells the row types apart is the paid badge, binding.paidIcon. I'll key the check on paidIcon being GONE and keep the rest of each branch as it is.

The same root check sits in ItemVisibilityClickListener and FontVisibilityClickListener, so those need the same fix and comment wording. I still need to confirm that each binding exposes paidIcon. A test should tap a row whose badge is GONE and assert that selectedPosition moves and the listener gets the bound index and proMode. It should also tap a row whose badge is visible and assert that the listener gets -1 and selection is unchanged.